The scrolling name/score behaviour only reports a dependency on the AppBarLayout during the first layoutDependsOn call. After that it returns false, so CoordinatorLayout stops treating the bar as a dependency and the header no longer reacts to it. The first captured bar should stay a dependency on every later call.

In layoutDependsOn, when the dependency is an AppBarLayout, the code captures it and adds the listener the first time, updating the odd counter/guard arithmetic along the way, and returns true. On any later call it falls through to the final return false. CoordinatorLayout calls layoutDependsOn more than once, for example when it rebuilds its dependency graph, so the bar probably gets dropped as a dependency after the first pass. The doc comment says the same thing: every later call returns false.

I'll keep the one-time capture and listener registration as they are and add a return of dependency == appBarLayout after that block. The captured bar keeps reporting true, a second AppBarLayout still gets false, and non-AppBarLayout views still fall to false. I'll update the doc comment to match. A test should call layoutDependsOn twice with the same bar and expect true both times, expect false for a different AppBarLayout, and check that the listener is added only once.